The Robolectric UI tests carry requirement codes such as D1–D7, D10–D12, D36, C12–C14 and C25. These codes appear in method names like d3AddPlayerAfterConsent and in the comment above each test. Nothing else in the test suite gives them meaning, so a reader has to go elsewhere to decode them, and renumbering any of them would break the names.

Please strip these codes from the test method names, comments and class Javadoc. Each test's name and comment should then describe the behaviour it checks in plain words. The tests themselves must not change.

In this roster test class, each test is named after a requirement code plus a description, for example d1EventOpensOnRosterBeforeStart, d5RemovePlayerAndRefundTicket and d12EmailRosterFromMenu. The comment above each test starts with the same code ("D3:", "D4 rules:", "D5 rule:") and then explains the behaviour. The teams, event-dashboard and league test classes follow the same pattern with D10, D11, C25, C12–C14 and D36. The codes point to a numbering scheme that nothing in the test sources defines. They add nothing for a reader, and a failing test report shows a cryptic prefix before the useful part of the name.

The cause is that the codes are an outside reference baked into the identifiers. The descriptive half of each name already says what the test checks: eventOpensOnRosterBeforeStart, rosterCountsAndSearch, undropBackfillsMissedRounds. So the fix is to keep that half and drop the prefix. I will lower-case the first letter so the names stay ordinary camelCase: d7UndoCheckIn becomes undoCheckIn. In the comments I keep the sentence and drop only the code. Where the code carried the sense of "a rule of the previous feature", as in "D3 rules:" or "D6 rule:", I keep "Rules:" or "Rule:". That preserves the hint that the test covers edge rules of a feature rather than its main path. When a comment starts directly with a quoted label such as "New Player" or "Remove From Roster", the quote simply begins the sentence.

I considered keeping the codes in a separate annotation or a trailing note. That would preserve traceability, but it keeps the same undefined reference alive, and the request is to remove it. Renaming is the cleaner choice.

Some cases need care. Tests sharing a code, such as the two D3 rule tests, the two D5 tests and the two D6 tests, must not end up with the same name once the prefix is gone. Their descriptive parts differ, for example removePlayerAndRefundTicket and removePlayerWithoutTicket, so nothing collides. The class-level Javadoc in the dashboard and league test classes mentions codes in parentheses, like "(C25)" and "(C12-C14) … (D36)". There I remove the parenthetical and leave the sentence grammatical. In the dashboard class, "C25 (rules):" becomes plain "Rules:" to match the rest. Test bodies, assertions and helper calls such as TestSupport.newEvent, open and roster stay as they are. Only identifiers and comments change.

Other places that may depend on these method names still need a look. Build scripts, CI filters or run configurations could select tests by name, for example by a "d*" or "c25*" prefix pattern. If any do, I update them to the new names. Other test classes not covered here probably use the same convention. I should search the test sources for the remaining lower-case code prefixes and for code-prefixed comments, and rename those the same way so the suite stays consistent.

Verification is simple because behaviour does not change. The full test suite should run with the same set of tests passing as before, now under the new names. The total number of executed tests should stay the same, which confirms that no method was lost or merged by a name collision. A final search for the old prefixes in the test tree should come back empty.